The particle code in the live wallpaper is hard to follow. Values named after the screen are used in two different ways. The horizontal one sets the band in which particles wrap. The vertical one is the height against which touch positions and spawn ranges are flipped. A call on the behavior that reads as if it sets a size is actually given the particle's on-screen position each frame. The trig helper has an unclear name. I want these particles to say plainly what each value and call means, with no change to how they move, sway, tilt or wrap.

Right now the sway particle spawns with a base x drawn between minus its size and `AppSettings.screenWidth`, converted back to world x at its depth. Its base y is drawn between `owner.topY` and `AppSettings.screenHeight`. Touch-placed particles flip y against that same height. Each frame the particle computes a tilt and two swing offsets through `ag.a`, which is fed an angle of 6.2831855 times time over period. It then wraps horizontally by one screen width when screenX goes below minus size or above the width, and then hands screenX and screenY to `behavior.setSize`.

The names get in the way. `ag.a` is unclear, but from its arguments it is clearly used as a sine. I am switching to `MathUtils.sin` so the swing and tilt read as what they are. `setSize(screenX, screenY)` passes a position, not dimensions, so I am calling `setOffset` instead. The behavior class probably needs a look to confirm that this setter only places the sprite. The two screen dimensions also play different roles. Width is the visible band that particles wrap within, which suits `viewWidth`. Height is the vertical world extent used for spawning and for flipping touch y, which suits `worldHeight`.

I could keep `screenWidth` and `screenHeight` and add comments, but the same pair is used in the drift particle, the bird and the rain drop. A comment in one file would not stop the next reader from confusing them. Renaming at the source in `AppSettings` and updating every caller makes the meaning travel with the value. It also means any caller I miss fails to compile instead of silently using the wrong quantity. The sibling particle classes therefore change in the same way, down to the identical `swingOffset` helper in the drift particle. Anything else still reading the old fields needs to be found and updated too.

The wrap logic must keep its exact shape. It should stay a strict `< -size` and `> viewWidth` check that shifts posX, baseX and screenX together, so the swing offset survives the wrap. Fixed particles must still skip wrapping and the `activeCount` increment. The touch path must still centre the particle by subtracting half the size from both coordinates. The comment about flipping y should name the new height so it stays accurate.

A test should check that the rename changes nothing. For fixed inputs of elapsed time, period and amplitude, the swing offset and the clamped tilt should match the previous values. A particle pushed just past minus size should reappear shifted by exactly one view width, with its offset from baseX unchanged. A fixed particle at the same spot should not move. A touch at a given y should give a base y equal to the world height minus y minus half the size. The position passed to the behavior each frame should equal the computed screenX and screenY.